In the monitoring query that scores a target against a scheme, each check-item row's weight is looked up twice, once for the weighted score and once for the weight sum. The weight should be read once per row and used in both places, so the two totals always agree on the same value.

Inside the loop over the scheme's "entryentity" rows, the code loads each check item, runs checkItemService.execute, and then calls row.getBigDecimal("weight") separately for weightedScore and for weightSum. Both calls return the same value today, but reading it twice is redundant. It also means that any later change to how the weight is read, such as a null default or a different field, has to be made in two places, and missing one would make the weighted sum and its denominator disagree. I'll read the weight into a local BigDecimal once and use it in both accumulations.

The behaviour stays the same. A null weight would still throw in multiply, just as it does now, because this refactor deliberately leaves that alone. A test should confirm that weightedScore and weightSum come out the same as before for a scheme with several weighted rows.